The theatre toolbar window drives video playback by calling the video control's onClick with bare integers: 1 for back, 2 and 3 for play and pause, and so on up to 11 for seek. Nothing at the call site says what each number means, so a reader has to look elsewhere to learn that 7 means software decoding. A slip such as swapping play and pause goes unnoticed. The VR toolbar does the same thing. Every button action in the theatre toolbar should name the command it sends, with no change in behaviour.

Today each button in TheatreToolbarWindow forwards to mVideoControl.onClick with an integer literal and, for all but one, a null payload. Back sends 1. The play/pause toggle sends 3 on switchOn and 2 on switchOff. Previous and next send 4 and 5. Hardware and software decoding send 6 and 7. The three definition toggles send 8, 9 and 10. The seek handler builds a HashMap with a "seek_to" entry holding currentLocationPercent and sends 11. The behaviour works, but the meaning of each number lives only in whatever VideoControl does with it.

The problem is readability and how easily mistakes slip in. The play/pause pair is the clearest case: switchOn sends 3 and switchOff sends 2, and judging by how the other literals line up with their buttons, 3 is probably pause and 2 is probably play. Nothing in this file confirms that, and a future edit could swap them without anyone noticing. Named constants make the intent visible where the call is made.

I'll put the constants on VideoControl itself, so onClick's callers and its implementation share one vocabulary. The names are KEYCODE_BACK, KEYCODE_PLAY_VIDEO, KEYCODE_PAUSE_VIDEO, KEYCODE_PREVIOUS_VIDEO, KEYCODE_NEXT_VIDEO, KEYCODE_HARDWARE_DECODING, KEYCODE_SOFTWARE_DECODING, KEYCODE_NORMAL_DEFINITION, KEYCODE_HIGH_DEFINITION, KEYCODE_XHIGH_DEFINITION and KEYCODE_SEEK_TO. Each keeps the value of the literal it replaces, and the onClick signature stays an int plus a map. I could change onClick to take an enum, but every implementer and its switch would then have to change too. Plain int constants leave the interface contract alone while fixing the readability problem.

The only edge to watch is that the mapping has to match exactly. PAUSE must be 3 and go with switchOn, and PLAY must be 2 and go with switchOff, as the code has it now. I'm not reinterpreting the toggle, only naming what is already sent. The null checks on mVideoControl and the setToggleOn(false) calls that keep the decoding and definition toggles mutually exclusive stay as they are. Seek still passes its data map under "seek_to".

Other places need changes too. VRToolbarWindow uses the same literals for back, play and pause, and should switch to the same constants in this change so the two toolbars agree. The VideoControl implementations that switch on these values should probably use the constants as well. That needs a look, but it isn't required for correctness.

A test should pin down the numeric value of each constant, so that renumbering the constants cannot silently break existing implementers. It should also check that clicking each toolbar action calls onClick with the expected code. In particular, switchOn should send the pause code and switchOff the play code, and seek should send the seek code with a map whose "seek_to" entry holds the computed percent.